The short-video adapter's praise-count method is named `addPraise2`. The trailing "2" suggests there is an older or alternative version, and there is no such variant. The name also shows up in the list fragment's praise and un-praise handlers and in a comment there. Readers are left wondering which method is the right one to call.

I want the method to be called plain `addPraise` everywhere it is used. Praise behaviour and counts must stay exactly as they are today, so that the name no longer misleads anyone reading or extending the praise code.

The fragment updates like counts in four places. There are praise and cancel paths for articles, and the same two for media. Each finds the matching item by id and calls `adapter.addPraise2(id, ...)`, passing true when praising and false when cancelling. It stores the result with `setPraiseCount` and then calls `postPraiseChange` with the new count. On the adapter, the method looks the id up in `praiseTargets` and dispatches on the stored object's type. Per its doc comment, it returns 0 for an unknown id, a null map or an unexpected type. Nothing about that logic is wrong; the only problem is the name.

I'm fixing this by renaming the method in place to `addPraise`, rather than adding a new `addPraise` that delegates to the old one. A delegating wrapper would keep two names alive for the same behaviour, which is the confusion I want gone. The adapter is an internal class, so a clean rename with updated call sites is simpler. The method's body, signature and return contract stay as they are.

In the fragment I update all four call sites. I also update the comment in the media praise loop, which says every item sharing the media id is counted through the method, so that it names the new method. That loop doesn't stop at the first match, and the article path does. The rename doesn't change that difference, but the comment has to stay accurate. Other classes may also call `addPraise2`, perhaps other fragments or detail screens that share the adapter. I still need to search the project for any remaining references before building. I also need to check whether an `addPraise` overload already exists on the adapter or its `MultiItemAdapter` parent, so the new name doesn't collide or accidentally pick a different overload.

Since this is meant to change no behaviour, a test should pin down that nothing changes. It should check that praising an article id and a media id raises the count and sets the flag to 1, and that cancelling lowers the count and sets the flag to 0. An id absent from `praiseTargets` should give 0, and so should a null map. Where several media items share an id, each should get the count from `addPraise`.